Every Robolectric test class in the app's suite starts and stops the fake feed server on its own. Each one keeps a FeedServer field, calls Feeds.serve() in a @Before method and server.stop() in an @After method, and several classes copy the same tab-title helper. The server lifecycle should be declared once and shared, so no test class can forget to stop it. Assertion failures should also report the expected and actual values, not just "false".

In MainScreenTest today, open() starts the server through Feeds.serve() and then launches the activity, and a separate @After stop() shuts the server down. The same serve/stop boilerplate appears in FeedTest, SettingTest, SearchedChannelTest and StartTest. I want to move it into a JUnit rule on the shared Feeds helper, Feeds.Served, and have each class declare it as a public final @Rule field. A rule ties start and stop together, so the server comes down even when a test fails. A common base class would also work, but it forces an inheritance chain on every class, and a rule avoids that. A test that needs to kill the server mid-run, like FeedTest's failed-fetch case, can still reach it through feed.server.

Ordering matters here. JUnit applies the rule around the @Before methods, so the server is already up when open() calls Feeds.launch(). The duplicated title builders in FeedTest and SettingTest fold into Feeds.titles. In the drawer test, assertTrue on equals() becomes assertEquals(titles[i], …), so a wrong dialog title names the actual title in the failure message. All existing tests should pass, though StartTest now clicks okBtn and FeedTest's first test checks more.